Several public static fields in AdMediaHelper have names that say nothing about what they hold. imageCount, for example, actually stores the position of the slide being edited. Readers and tests get misled by these names. Each field should be named for what it stores, so the shared state is readable and harder to misuse.

The Javadoc in AdMediaHelper already says what each field means, and the names disagree with it. imageCount is "Position in pickedImages of the slide opened in the editor". It is written by OpenEditorClickListener from getAdapterPosition(), and ImageEditActivity reads it to pick the slide and its output file. DragActivity uses it in notifyItemChanged. Other fields have the same problem: durationSeconds picks the exit-dialog screen, isExporting marks that the title slides have been added, selectedTheme holds the API base URL, and so on. I'll rename each field to match its doc comment. I won't change the comments to fit the names, because the names are the wrong part. Behaviour should not change.

Because these are public statics, every reader and writer has to move in the same pass. That includes the tests that seed or reset them. Here that means the two ImageEditActivityTest cases that set the edited position to 0 before opening the editor: the slide-with-path case and the null-path case that expects finishing. The existing assertions are enough to show that nothing changed, so no new test is needed. I still need to search for any remaining uses of the old names elsewhere.